On the refund-request screen the typed refund reason goes into the request URL as raw text. A reason containing characters such as "&", "+", "=" or spaces reaches the server truncated or garbled, or splits into extra parameters. The refund amount field also accepts anything non-empty, so malformed amounts get sent. If building or sending the request throws, the loading dialog stays up and the user is told nothing. The reason should arrive exactly as typed, bad amounts should be refused with a message, and failures should be reported.

Right now the submit handler checks only that back_money is non-empty. It then builds the GET URL by concatenating action with teacherID, OrderCode, cancelPrice, cancelCause and causeDesc, and it does this before the try block. back_reason goes in unescaped, so a user's "&" starts a new parameter and "+" turns into a space on the server. The catch around mHttpUtils.send only prints the stack trace. Because mDialog is already showing at that point, any exception leaves the spinner up with no feedback.

I'll URL-encode back_reason as UTF-8 with URLEncoder. The URL building has to move inside the try because encode declares UnsupportedEncodingException, and that also keeps the whole request path under one handler. In the catch I'll show a "申请失败" toast and dismiss mDialog, so a failure ends the loading state. The other values (user id, OrderCode, cancelCause) are probably app-controlled, so I'm not encoding them. For the amount I'll add a regex branch ahead of the red-packet logic. It accepts digits with an optional decimal part, or a leading-dot decimal like ".5", and refuses anything else with "请输入正确的退款金额". A regex is simpler than a parse-and-catch and leaves the existing comparisons alone. The comment activity has the same raw-concatenation problem with CommentContent and gets the same treatment.

Tests should submit a reason containing "&", "+", "=" and spaces and assert the backend stores it verbatim. They should enter a non-numeric amount and check the new toast appears and no request is sent. A case that forces the exception path should check the dialog is dismissed.